In StackLayout, the variable that holds the tallest item height left after the fixed gaps are taken out is named `heightWithSpacing`. That name suggests the opposite of what it holds, because the gaps have already been subtracted. I want it renamed so the sizing logic reads correctly and nobody misreads how item height is worked out.

The layout computes, from the adjusted bounds height, the gap size times (count - 1), and count, the tallest an item can be once the gaps are removed. The comment beside it already describes it as the tallest item possible. The code then compares adjustedWidth divided by that value against itemRatio (width over height) to choose whether height or width limits the item. If height limits it, itemHeight takes the value and itemWidth follows as itemHeight times itemRatio. The name `heightWithSpacing` reads as though spacing is still included, which contradicts the formula. I'm renaming it to `maxItemHeight` to match the comment and how it is used.

This is a pure rename of a local variable. The arithmetic, the comparison and both branches keep their current behaviour. The variable is local to this method, so the only other references to update are its uses in this method. Existing layout tests should pass unchanged. A check with height 400, gapSize 10 and count 3 should still give about 126.7 as the height limit.